The injection callback for ScannerActivity copies its activity field into a throwaway local before every use. That makes the once-only injection guard harder to read than it needs to be. It should read the activity directly, with the same behaviour. This also keeps it consistent with the sibling Hilt callbacks being tidied in the same way.

Right now `a()` in ScannerActivityCallback copies `this.activity` into a local `baseHiltActivity`. It then checks `injected` on that local, sets the flag to true, and calls `onScannerReady` on the generated component, casting the activity to ScannerActivity. The local adds nothing: the field is read once and never reassigned inside the method. I'll drop the local and refer to `activity` directly. This matches how HiltActivityCallback now uses a field named `activity` in place of the unclear `this$0`.

Behaviour must stay identical. The flag is still set before `onScannerReady`, so a throw from that call still leaves the activity marked as injected. The ScannerActivity cast still fails for any other BaseHiltActivity subtype. Probably no other code needs to change for this method. A test should show that two calls to `a()` invoke `onScannerReady` exactly once. It should also show that `injected` stays true when `onScannerReady` throws.